The referral e-mail sheet can't be drawn. Opening the referral e-mail route (for example, referring a client) should show a sheet with a recipient e-mail field, a message field and a send button. Today the fragment navigation widget has no screen for that sheet, so there is nothing to render it with, and it would otherwise fail with "No screen of kind … in this build". The sheet should appear and mark both fields as errors when a send finds them blank. With a recipient and a message, the e-mail should go out and the referrals screen should open.

The widget chooses what to draw from an integer kind set by one public constructor per fragment type. The confirm-interview sheet is 20, the reject-interview sheet is 22, the timesheet submit sheet is 17, and so on. Each public constructor also passes a name. In render, a `when` on `type` calls the matching content composable, and every other kind throws IllegalStateException("No screen of kind $type in this build"). The referral e-mail fragment has no constructor and no branch, so it can't be given a widget at all. I am adding a secondary constructor for SendReferralEmailFragment that maps it to kind 21 with the name "sendReferralEmail". I am also adding a 21 branch that draws SendReferralEmailContent.

For the branch I am following the plain cast used by 17 and 20 (`content as UiSendReferralEmailDetails`), not the HashEqualsWrapper conversion that 22 needs through its view model's presenter. The new data source's `state()` already maps its stored view state to UiSendReferralEmailDetails, so the widget gets finished details and has nothing to convert. If the content ever arrives in another shape, the cast throws. That is the same failure mode as the other plain-cast kinds. The class KDoc lists every kind in this build, so I am adding "21 = the referral e-mail sheet" to keep it accurate.

The composable reads the two form sections' values and change callbacks, and flags `isError` when a section carries error info. The data source only sets that error info after a send clears suppressErrors, so a freshly opened sheet shows no errors. The button has only a send icon, because the texts are hidden strings. It is found by its test tag, not by a label.

The test starts signed in and resolves SendReferralEmail(ReferralType.Client) through the router. It then checks that the sheet's view tag is "sendReferralEmail", which probably comes from the name the constructor passes. It presses send while both fields are blank and expects an error on each field. Next it fills in a recipient and a message, waits for the message field's error to clear, and sends. Finally it advances the looper past the sheet's delay after the server accepts the e-mail, and checks that the referrals tabs fragment is the primary navigation fragment.